The screens that show and edit the connected panel's data (time and date alarm settings, panel general, communicator and scenario list) read the shared session state from a different holder than the one that owns the live connection. Two places that can each hold the current connection, panel image, active page and device id can drift apart, so a screen may show or act on stale data. All of these screens should read and write that state in the one place that owns the connection, with no visible change in behaviour.

Today the time settings fragment builds its pending date and time from AppState. It corrects for elapsed time using AppState.connection.lastDateSync. It splits AppState.imageMessage.system.dateTime.time on ":" and date on "/". It copies timeZone and dst from the same object. It resolves the DST combo index through AppState.imageMessage.getIndexDstFromValue, both when the view is set up and in the picker click handler. onResume stamps AppState.appState with ALARM_TIME_SETTINGS. The sibling screens do the same through AppState for idCurrDevice, the current user, scenarios and commands.

The cause is a duplicated home for session state. I want ConnectTaskFragment's static connection, imageMessage, appState and idCurrDevice to be the single source. Every reader then sees the objects the connection logic actually updates. I could leave AppState in place and make it forward to ConnectTaskFragment, which would shrink the edit. But that keeps two names for one thing, and the next reader would still wonder which one is authoritative. So I am doing a straight one-for-one substitution at each use site, with no change to the parsing, formatting or DST lookup. That keeps the behaviour identical and the edit easy to review.

One subtlety is in PanelCommunicatorFragment. It reads protocolVersion from AppState.connect, not AppState.connection. Collapsing both onto ConnectTaskFragment.connection is right only if they referred to the same object, and I still need to confirm that where they are assigned. ScenariosListFragment's adapter wraps imageMessage.scenarios by reference, so it must get the very list instance that gets mutated, not a copy. The time screen still assumes the "HH:mm" and "dd/MM/yyyy" formats and a non-null imageMessage on resume. This substitution does not alter those assumptions. The same rename also has to reach every other screen still touching AppState, so that nothing is left reading the old holder.

A test should open the time settings page with a known imageMessage date, time, time zone and DST value, plus a lastDateSync. It should check that the pending date, time-zone label and DST combo match what ConnectTaskFragment holds. It should also check that resuming each screen sets ConnectTaskFragment.appState to that screen's PageType, and that the build has no remaining AppState references.